The expense module list fragment relies on cryptically named view helpers (`d(true)` and `f(true)`) to toggle the PDF button, and it formats dates through a standalone `formatToUTC(calendar)` call. This makes the code hard to read. It should use clear, readable helpers while behaving the same way.

In the list-update path, an empty or missing list hides `rvExpenseModuleList`, shows `tvEmptyExpenseList`, and calls `binding.btnOpenPdf.d(true)`. Then, if `list` is not null, it calls `btnOpenPdf.f(true)`. It is unclear what `d` and `f` mean, but they sit next to `hide()` and `show()`, so they are probably hide and show variants. I will replace them with `hide()` and `show()` so the code matches the surrounding calls. I should check that `d`/`f` did not do anything beyond visibility, such as animation or `gone` versus `invisible`. If they did, the layout could shift.

`getEndDate` and `getStartDate` pass the calendar to a free function `formatToUTC`. I will call it as an extension, `calendar.formatToUTC()`. That function has to exist as a `Calendar` extension elsewhere, and any other callers need updating. A test should pin that both dates still format to the same UTC string and that the button is visible whenever `list` is non-null.